The distance helper in this package still uses the old short-named geometry types and single-letter accessors, such as the placement, bounds, point and edge types and calls like L(), C(), E() and H(). The rest of the labeling code is moving to the descriptive geometry and layout API, so this helper no longer matches its neighbours. It is also hard to check whether it handles up vectors and extents correctly. It should use the descriptive types and accessors while computing exactly the same distances as today, so that label placement results do not shift.

This helper computes distances between bounding boxes, oriented label placements, points and edge segments. Today it does that through the short-named types: p for a placement, u for a box, NB for a point and com.syvoto.A.B.E for a segment. Placement direction comes from L() and C(), the anchor from E() and J(), and the extents from H() and D(). Boxes expose P(), R(), N() and O(), but also raw fields M and O. That means a line like box.O + box.O() mixes a field and a method with the same letter, and only on close reading turns out to mean y plus height. Neighbouring classes now import the descriptive geometry and layout types instead, so this file has to follow or it stops fitting with them.

I keep the work to a faithful translation, with no reshaping of the algorithms. The mapping comes straight from how each value is used. In B(placement), L() and C() form the up vector, so they become getUpX() and getUpY(). In the four axis-parallel cases, E() and J() are the anchor, H() is the width and D() is the height. On the box, P() and R() are x and y, N() is the width and O() is the height, while the fields M and O become x and y. On points, the fields A and C, and the methods A() and B(), are x and y. On a segment, ï() and ê() are the start and end. The static helpers also get their descriptive names: the overlap test, the near test, the point containment test, segment intersection and the corner generator.

The exact-equality checks on the up vector stay as they are. Only the four unit pairs count as axis-parallel; anything off by rounding still takes the polygon path. I am careful with the two sideways cases, which pass height before width to the Bounds2 constructor. That swap is what the current code does with D() and H(), and reordering it "for clarity" would silently change the results. The same care applies to the argument order of the six-argument point-to-segment helper. The polygon loop passes the start and end x values first and the y values after. The edge-to-point overload keeps its order too, now through getX() and getY() on the point.

The outer method names stay single letters, including A and B. They are overloaded on parameter types, and renaming them would touch every caller in the package for no gain in this step. Three comments still name the old accessors: the one in B about L() and C(), the one that explains the anchor shift, and the one about p.B yielding corners in order around the outline. I leave them as they are for now, but they will need rewording later so they do not mislead.

Other files in the package, such as the candidate generator, are moving in the same way. Those still need a look before this compiles as a whole. In particular, I need to check that Distances.corners returns the four corners in the same order around the outline as p.B does. The placement-to-edge distance builds sides 0-1, 1-2, 2-3 and 3-0 from that order.

A test should pin down that the distances are identical before and after. It should cover a placement in each of the four axis-parallel orientations against a box and a point, with non-square extents so that a width/height swap would show. It should also cover a diagonal placement such as up vector (0.5, 0.5), which goes through the polygon path. An overlapping box or contained point should give exactly 0.0, and so should crossing segments.